The SOS test ticks a contact's checkbox with performClick, which fires the listener even if the row's checkbox would ignore a real finger, for example when it is not clickable. The test should instead tap the checkbox the way a user does, so a dead checkbox fails it.

Right now SOSAppTest lays out the contacts list through Screens.row and then calls performClick on the checkBox_contacts in row 3, the one under L for 李四. performClick runs the click handling directly, without any touch events. That means the test can pass even when the checkbox, as it sits in the real row, would never respond to a touch. The other app tests (dial faces, contacts import) are moving to a shared Screens.tap helper. It dispatches an ACTION_DOWN and an ACTION_UP at the centre of the laid-out view and then idles the program. So a view that is not clickable takes nothing.

I am using the same helper here rather than keeping performClick or sending clicks through ProgramStart.click. That keeps all three tests checking touch reachability the same way. Nothing else in this test changes. The assertion still expects setting 0x54 to carry 李四 and 13800000004, and it should now only pass if the tap actually toggles the checkbox.